The pain-care home (MineDexHomeContent) needs its patient list drawn under a banner, with each row given its list item and index, inside the lazy column's item scope. Today the search-list scaffold offers no such entry point. Rows can only read the current item through a composition local and cannot use item-scope features. That makes a custom banner and per-row layout awkward.

The existing SearchListScaffoldV2 overload in this file wraps the scaffold in a Box and hands rows a plain content lambda. SearchListItems then provides each item through LocalSearchListItem and calls rowContent with no arguments. A caller gets neither the index nor the LazyItemScope, so item-scope modifiers are out of reach. I am giving SearchListItems an optional resultItem parameter that defaults to null and is called with the index and item in place of the composition-local path. I am also adding an overload here that collects viewModel.uiState and puts a banner() above SearchListItems in a Column. It passes a fresh SearchListConfiguration, a remembered lazy list state, null header and footer, and an empty rowContent. I am not changing the existing overload, and existing callers keep the LocalSearchListItem path.

The null default keeps the old behaviour for everyone else. Dividers still follow configuration.displayItemDivider in both paths. One layout question needs a look. SearchListItems uses a LazyColumn with fillMaxSize inside a Column, so the banner comes first and the list probably takes the rest of the space. A test should check that resultItem gets the right index and item for each row, that the banner is drawn above the list, and that callers without resultItem still see LocalSearchListItem.